The SDK API cannot be used the way its callers expect. The HTTP metrics listener wants to hand the API a block that builds a message's bytes from the current common property, but the interface has no such entry point. Nothing answers whether the app is in the foreground. Enabling the SDK must simply set the shared switch, and calls made before init should leave a debug trace instead of failing silently.

Today SdkApi's setEnabled forwards to SdkSwitch.setEnabled. Code elsewhere reads the switch as the plain property SdkSwitch.enabled, so I will assign that property directly. That keeps the documented behaviour: setEnabled writes the global switch and takes effect even before init. Several default methods, such as addApplicationStateListener, call notInited(). I will give the interface its own private notInited that logs "not inited" at debug level through ThanosSelfLog under the tag "ThanosApi", which means adding that import. Kotlin allows private interface members with bodies, so implementations do not have to supply it.

For reporting, I add report(callback: (CommonProperty) -> ByteArray) and have it delegate to setPropertyCallback rather than inventing a separate queueing path. I still need to check that setPropertyCallback accepts exactly that function type and that CommonProperty resolves in this file. isApplicationForeground defaults to true, so the uninitialised API reports foreground until a state-tracking implementation overrides it. A test should pin three things: setEnabled(false) leaves SdkSwitch.enabled false, report reaches setPropertyCallback with the same block, and the default isApplicationForeground is true.